The welcome screen's first-launch flag is named as if it means "this is the first launch", but it holds the opposite. It is true on every launch after the first. Anyone reading the handler sees returning users sent to the main screen under an "is first" check, which looks like a bug. The name should say what the value means, so the launch flow reads correctly.

In onCreate, isFirstCommin is read from the "COMMIN" preference with a default of false, and then true is written back. So the value is false only on the very first launch and true on every later one, as the comment above it already says. The handler then does jumpActivityFinish(MainActivity.class) when the flag is true and otherwise hides imgWelcom to show the intro. The behaviour is right; only the name inverts it. I'm renaming the field to hasLaunchedBefore rather than flipping the stored value or the branch. Flipping would mean touching the preference semantics, and existing installs already have "COMMIN" stored as true.

The preference key "COMMIN" stays untouched, so persisted state carries over. GrapBookFragment's isFirstCreate has the same inverted meaning, so it gets the matching rename to hasCreatedBefore. Any other similar flags elsewhere probably deserve a look too. A test should pin down two cases: a fresh install shows the intro, and a second launch goes straight to MainActivity.